The playlist manager service is harder to read than it needs to be. Its own extra-key constants are written with the full class name even inside the class. The zero max age is passed as a cast literal. The broadcast manager is fetched with a qualified `this` where no inner class is involved. The cancelled-expansion branch clears a variable just before returning. The code should read plainly, in line with the tidier sibling playlist managers, and behave exactly as it does now: the same intents and extras, the same status changes, and the same error broadcasts.

Inside the class, every extra key is written as Audio366371_PlaylistManager.EXTRA_FILENAME, Audio366371_PlaylistManager.EXTRA_MAX_AGE_MILLISECS, and so on. This happens in createLoadIntent, in the LOAD, EXPAND and SAVE branches of onHandleIntent, and in the lookup of EXTRA_SAVE_AFTER_EXPANDING. The qualifier adds nothing there. It also forces many getIntExtra calls onto three wrapped lines each, which buries the default value. createLoadIntent writes the zero max age as (long) 0. onCreate gets the LocalBroadcastManager with Audio366371_PlaylistManager.this, even though onCreate is an ordinary instance method and not an inner or anonymous class. I want all of this to read plainly, the way the sibling managers are being tidied.

In each case the shorter form means the same thing. A bare EXTRA_FILENAME inside the class resolves to the same static field, unless something closer shadows it. I still need to check that no local variable or inherited member from IntentService has one of these names. A bare this in onCreate is the same object as the qualified outer this. 0L is a long literal, so putExtra still picks the long overload. The receiver's getLongExtra then finds a long 0, not a mismatched type, and does not fall back to its default. That point matters most. The comment explains that a max age of 0 turns the age check off, while a missing extra falls back to ONE_DAY_IN_MS. Any change that stored an int here would quietly reinstate the one-day default, so the literal has to stay a long.

The one change that is more than wording is the expandedPlaylist = null assignment. It sits at the start of the cancelled branch of the EXPAND action, ahead of the status update, the error broadcast and the return. If expandedPlaylist is a local of that branch, as it is in the sibling manager, then the store is dead and removing it changes nothing. Before I delete it, I will confirm it is not a field. If it were a field, clearing it could be observable elsewhere, and I would keep it. The status update to CANCELLED_EXPANDING and the broadcastError call with sourcePlaylist.id stay as they are.

I am deliberately not going further, even though the code invites it. I am leaving the long wrapped getIntExtra calls in their wrapped layout rather than reflowing them. I am not changing the null-filename behaviour described in the comment about saveAfterExpanding. A null filename still passes the empty-string check, and savePlaylist rejects it later. I am also not touching the ACTION_CANCEL branch, which is empty because cancelling is handled in onStartCommand. All of these affect behaviour or deserve their own discussion, and this pass should not change behaviour.

Nothing outside this class needs to change. The constants keep their names and values, and callers that reference them through the class name still compile. The sibling managers are being cleaned up separately, in their own style.

A test should show that createLoadIntent produces an intent carrying the filename. It should also show that reading the max-age extra with a non-zero default returns 0, which proves the value is stored as a long. Once onCreate has run, broadcastManager should be non-null. An EXPAND request that arrives after cancellation should still set CANCELLED_EXPANDING and broadcast an error that carries the source playlist's id. A normal load should still fall back to ONE_DAY_IN_MS when the max-age extra is absent.